The game's Android activity has no Google Play Games sign-in. The game code needs to sign in silently or through the Google sign-in screen, sign out, check whether a player is signed in, unlock achievements, and post leaderboard scores. When the sign-in screen returns, the outcome, success or cancel, has to reach the game.

Right now AppActivity builds a SNSShare and an ImageUtils in onCreate and passes every onActivityResult to snsShare, after the base class handles it. A Play Games sign-in opens an account-picker screen for a result, and the helper that opens it needs that result delivered back to it. Without that, the sign-in never finishes and the native callback never fires. So I am adding a GooglePlusManager field, creating it in onCreate next to the others, and passing each onActivityResult to it after snsShare. I keep a strong field for it, like imageUtils, because the helper probably holds only a weak reference to itself in its static state.

I am not filtering by request code in the activity. Each helper should ignore codes that are not its own, and I still need to confirm the manager checks for 9001. The tests should pin down that silent sign-in fails with no remembered account and succeeds after an earlier sign-in. They should also cover that cancelling the screen reports -1 with the last callback id and shows an error dialog, and that sign-out only reports when someone was signed in.